The settings modules still reach view and data state through explicit Java-style getter and setter calls, such as setValueString, setActive and getStartUpCount. That makes the Kotlin code noisy and out of step with the rest of the codebase. The module code should use Kotlin property access instead, while on-screen behaviour stays the same.

In SystemModule, the refresh coroutine fills four rows: language, time picker, IME and startup. It builds each value with async, then calls setValueString on each item after awaiting in a fixed order. The startup value comes from appManager.getStartUpCount(), and onViewCreated calls setActive(true) on the ConfigLinearLayout. These are plain accessor calls, so Kotlin can express them as property reads and writes: valueString, startUpCount and active. I'll rewrite them that way. I'm keeping the await order and the comment about a slow language lookup delaying the other writes, with its wording changed from setValueString to valueString writes. Reordering is outside this task.

Property syntax only works if the accessor pairs are named to match, and for valueString the getter and setter must accept the same type. That needs a look in the item view and ConfigLinearLayout. The same conversion belongs in NetModule, BluetoothModule, VideoModule and the signal helpers. Note that bondedDevices on the Bluetooth live data moves the other way, to getBondedDevices(), which probably means that class no longer exposes it as a property. A test should confirm that each row still shows the same text and that the layout still becomes active.